The model selector in the chat input ignores what is attached. When I attach a file or image, every mode stays pickable, including modes that cannot handle the attachment. Deep search is one example, so I can send a message to a mode that cannot use my file. The rows should reflect the attachment state. With a usable attachment present, modes that cannot take it should show as disabled, and the others should stay enabled. Failed uploads should not count. Without an attachment, the selector should behave as it does now, with premium locks still shown.

Today `superchatModesFlow` in `InputControllerViewModel` maps `inputPanelState` straight into `SwitcherModeUi` rows. Each row gets the follow-up icon, a title from `SwitcherStateFactory.titleRes`, a flag computed as `!it.lockForFreeUser || state.isPremium`, and whether it is the selected mode. Attachments are never looked at, so nothing stops a user from keeping an attachment-incompatible mode like DEEP_SEARCH selected after attaching a file. The picker logic that knows about attachments already exists in `InputControllerViewModelCombine6Transform`: available modes, "ready" images, and the free-user and deep-search rules. The flow does not use it.

That transform is hard to reuse as it stands. It takes a positional `Array<out Any?>` with unchecked casts and emits through a collector. It also gets the available modes by casting `owner.chatDataSource` to `SuperchatSwitcherRepository`, which throws if the data source is anything else. Rather than keep that cast, I'll make it a plain function from `InputPanelState` to `List<SwitcherModeUi>`. I'll give the view model an explicit `superchatSwitcher: SuperchatSwitcherRepository` constructor parameter. Then the flow can just map `inputPanelState` through the transform. The typed state removes the reorder-breaks-casts hazard, and the explicit dependency removes the hidden cast. Title and icon building move into the transform, so the `R`, `SwitcherStateFactory` and `TextId` imports leave the view model.

Edge cases live in the transform. Attachments that are all failed, or none at all, count as no ready images, so every mode keeps its normal state. `isPremium` and the incognito flag are independent: the first drives locking and the second probably hides DEEP_SEARCH, so both can apply at once. Free-user locking still has to hold when nothing is attached.

Beyond this file, Koin's `viewModel` block needs a fifteenth `get()`. `SuperchatSwitcherRepository` is already a `single` in `chatModule`, so it resolves. A test should enable the superchat tier remote-config default and resolve the view model with a chat id. It should assert that DEEP_SEARCH starts enabled, then attach a shared PDF through `onNativeShareFileAttached`. After that, DEEP_SEARCH should be disabled while CLAUDE stays enabled, which pins both the disabling and that compatible modes are untouched.